React Native pages need to be able to open the native user picker, but today the picker can only be launched from Kotlin code with typed arguments. A page should be able to pass its picker settings, such as whether several users may be picked and an optional title, and get the picker opened to match.

SelectUsersActivity today exposes a companion newIntent that takes explicit Kotlin parameters, including networkEid, isMultiSelect and titleOverride, and puts them into intent extras. A React Native page's settings arrive as a ReadableMap, and the activity hosting the page has to turn that map into the same intent. I'd rather keep that translation next to the picker than spread key lookups across each hosting activity. So I'm adding an overload that takes context, networkEid and the map, reads "selectMultiple" and "title", and hands off to the existing newIntent. Everything else keeps its defaults.

The main edge case is missing keys. ReadableMap's getters can fail on an absent key, so I check hasKey before reading each one. A missing "selectMultiple" means single selection, and a missing "title" means null, so the default title stays. A test should check both keys present, both absent, and "selectMultiple" set to false. The hosting activity's startSelectUsersActivity is a separate piece I still need to wire up; the bridge module already hands the picked eids back to the page's promise.